The dimension helper in AndroidDeviceUtils has a name that does not say what it returns, and it does not follow Android's own naming for this lookup. The info pane's atmospheric series poster depends on it. It must keep requesting the image at the width and height set in the atmospheric image dimension resources.

When atmospheric images are turned on for series posters, images are showing, and adult content is not obscured, InfoPaneFragment reads atmospheric_image_width and atmospheric_image_height through AndroidDeviceUtils.getDimensionPixels. It passes the two ints to contentModel.getImageUrl with ImageUrlType.ATMOSPHERIC. The helper is being renamed to getDimensionPixelSize, probably to match Resources.getDimensionPixelSize. That name says the result is a whole-pixel size, which an image URL needs. I still need to check whether the helper's rounding changes along with the name. I am only updating this call site and not converting dimensions inline, so every pixel-size lookup keeps one shared path.

The branch condition, the ic_default_atmospheric placeholder and the else-branch that hides the view all stay as they are. Every other caller of the old name has to move too, or the build breaks. A test should check that the atmospheric URL carries the resource's pixel size for both width and height. It should also check that no atmospheric URL is requested when adult content is obscured or showImages is false.